The horoscope detail screen does not compile. It refers to a page-change listener type and a broadcast helper whose names do not resolve. Because of this, the app cannot be built, and the "started speaking" and "stopped speaking" signals never reach the parts of the app that start and stop autoscroll. I want the screen to build and both signals delivered inside the app as before.

In `setupPager`, the activity registers `new ViewPager.j_2()` on `mViewPager`. The callbacks it overrides, such as `onPageScrolled(int, float, int)`, match `ViewPager.OnPageChangeListener`, so that interface is the one intended. `j_2` is not a type I can resolve. In the same way, `broadcastStartSpeaking` and `broadcastStopSpeaking` build intents with the actions "STARTED_SPEAKING_AUTOSCROLL" and "STOPPED_SPEAKING_STOP_AUTOSCROLL". They hand those intents to `h.n.a.a.b(this).d(intent)`, which is unclear and does not resolve either. The shape "get an instance for a context, then send" matches `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, so I use that and add its import.

I am choosing the local manager over a plain `sendBroadcast` on the context. A global broadcast would leave the process, and it would probably miss receivers registered through `LocalBroadcastManager`. I still need to check how the listeners for these two actions register. The action strings and the "type" extras ("stickers" for start, "2" for stop) stay exactly as they are, because receivers may switch on them. The build also needs the androidx localbroadcastmanager artifact on the classpath, which still needs a look. A test should register a local receiver for each action, trigger start and stop speaking, and assert that the action and the "type" extra arrive. It should also check that paging fires the listener's callbacks.